The main screen does not react properly to what the AirPlay server is doing. When a sender mirrors its screen, the activity's orientation ignores whether the mirrored video is portrait or landscape. The picture-in-picture window is not refreshed when the server state, connection count or playback changes, so it can keep a stale aspect. The notification permission request does not say which permission it wants. The activity should follow the mirrored video's orientation, keep picture-in-picture current as status changes, and ask for the notification permission explicitly, while keeping today's background-stop and active-client behaviour.

Today the activity reads view-model state by reaching into wrapper objects and casting an inner field to J_2: playbackActiveWrapper, playbackAspectWrapper, videoAspectWrapper, serverStateWrapper, connectionCountWrapper and runInBackgroundWrapper, each via `.i`. buildPipParams, hasActiveClients and onStop all use that pattern. It is brittle: any change to how the view model holds its state breaks these casts silently at runtime. It also ties the activity to field layout instead of an API. Since the service now exposes many typed StateFlows, this is the moment to read state through typed getters on the view model (getPlaybackActiveFlow, getPlaybackAspectFlow, getVideoAspectFlow, getServerStateFlow, getConnectionCountFlow, getRunInBackgroundFlow). The logic around them stays as it is: the PiP ratio still comes from the playback aspect while playback is active and from the video aspect otherwise, scaled by 1000 and bounded with 1 and 2390. hasActiveClients still needs RUNNING and more than zero connections. onStop still stops only when background running is off, it is not a configuration change, and the server is RUNNING with zero connections.

Orientation is missing altogether. I am adding applyOrientation(mirroring, aspect). When not mirroring it requests -1, which lets the system decide. When mirroring, an aspect below 1.0 requests 7 (sensor portrait) and anything else requests 6 (sensor landscape). An aspect of exactly 1.0 therefore lands on landscape. I am keeping this as a plain method taking values rather than having it read the flows itself. That way whatever collects mirroringActive and the video aspect can call it, and the mapping stays easy to check in isolation.

For picture-in-picture I considered having each caller build params inline. Instead updateStatus(state, connections, playing) calls setPictureInPictureParams(buildPipParams()). The arguments are not used yet. buildPipParams reads the current flows itself. The signature exists so one collector of server state, connection count and playback can trigger a refresh whenever any of them changes. I still need to check where these callbacks are wired up. They are probably in setupComponent or a composable, and that wiring has to be in place or nothing calls either method. getVm is a thin alias for getViewModel for callers that expect that name.

The notification permission launch now passes "android.permission.POST_NOTIFICATIONS" as a third argument to activityResultRegistry.b. The registry method has to accept that overload. I need to confirm its signature and that it forwards the input to the contract. Otherwise this call will not compile, or it will launch with no permission named.

Elsewhere, the view model needs the new flow getters, backed by the service's StateFlows or by preference-backed flows. booleanPrefFlow fits runInBackground, though I still need to confirm that is how the view model builds it. The old wrapper fields can go once nothing casts through them.

Tests should pin down the orientation mapping: not mirroring gives -1, aspect 0.5 gives 7, aspects 1.0 and 1.78 give 6. buildPipParams should produce the same numerator for a 16:9 video as before, in both the active and inactive playback branches. hasActiveClients and the onStop stop decision should behave exactly as before for combinations of state, connection count and the background flag. updateStatus should set fresh params after the aspect flow changes.